The pulse trigger view model exposes its condition and polarity as the generic names firstValue and secondValue. Readers of the trigger info view and the pulse panel have to guess which is which. Give these properties names that say what they mean, with no change in behaviour.

TimeWindowViewModel holds two ObservableInts named firstValue and secondValue. They mirror triggerModel.firstValue and secondValue, and an equality check skips echoing unchanged values back into the model. In the pulse panel, firstValue drives the less/greater/equal/not-equal condition group and secondValue drives the positive/negative polarity group. TopTrgInfoView uses secondValue to pick an entry from pulsePolarityIcons, both in its observer and in applyPulseIcon. The names carry no meaning, so the icon lookup reads like an arbitrary index. I'll rename the view-model properties to condition and polarity. I'm leaving TriggerModel's own firstValue/secondValue alone because other code probably depends on them, and the view model is the right place to translate the names.

In this view the only edit is switching both polarity reads to pulseVM.polarity. The refresh and observer wiring keep the same pairing, so no behaviour moves. Other users of TimeWindowViewModel still need a look, and a compile check is the main test. A small test could also confirm that setting polarity updates triggerModel.secondValue and condition updates firstValue.